In onActivityCreated, the fragments store the Application in a local variable named mApp. In this codebase the m prefix marks fields, so the name suggests a member that does not exist. The same problem shows up in other misleading local names. Rename them to match the naming convention, so the code reads honestly and no behaviour changes.

In LanguageBundleFragment.onActivityCreated the code casts getActivity().getApplication() to App and keeps it in a local called mApp. It then reads getDeviceType() and getDeviceSerialNumber() into the loader bundle before initLoader runs with LANGUAGE_BUNDLE_ID. The m prefix is this project's marker for member fields, and the fragments elsewhere do keep fields named that way. A local named mApp therefore reads like a field, and it is easy to confuse with the real mApp field in classes such as EpgFragment. I'm renaming the local to app. I'm not promoting it to a field, because nothing outside this method needs it.

The same pattern appears in BundleFragment and ChannelsFragment, and I'll rename it there too. Other fragments have similar naming problems: channel1, a HashMap-named TreeMap, the misspelled arraySreams, archivedListAdapter, and mainIntent for a login intent. These are all pure renames, so the bundle keys and the values passed stay exactly the same. I only need to make sure every reference is updated and that no new name shadows an existing field. A test should confirm the loader bundle still carries the same platform_id, device_type and device_serial_number.